In the status filter screen, tapping cancel does not tell the screen that opened it, so that screen is never informed the filter was dismissed. Also, changing the selection does not refresh the status list visually. Cancel should notify the status filter's caller, and the visible status list should update after a selection.

StatusFilterFragment extends CompanyFilterFragment and keeps its own listener2 and adapter2 for the status list. It doesn't override onLeftClick, so cancel runs only the inherited behaviour. That probably notifies the company listener, which callers of this screen don't set, while listener2 is never told. I'll override onLeftClick and keep super.onLeftClick() so the modal closes as it does now. After that I'll call listener2.onCancel() when listener2 is non-null. That's simpler than rewriting the parent's cancel path. I still need to check that the parent's onLeftClick tolerates a null company listener.

The selection method ends by calling notifyDataSetChanged on the inherited adapter. The rows on screen belong to adapter2, so the checkmarks go stale. I'll switch that refresh to adapter2 and keep the null guard. A test should check two things: cancel invokes listener2.onCancel exactly once, and tapping a status row refreshes adapter2's views.